When the session ticket has to be refreshed and that refresh fails, requests that were waiting on it never get an answer. Screens that asked at the same moment stay stuck: the parked requests sit in the waiting map until some later refresh succeeds. A request that was waiting for login is silently dropped when a newer one replaces it. A request whose URL already carries a ticket is dropped outright. Every caller should always hear back. It should get the retried result when the ticket succeeds, or an error carrying the failure code and message when it does not.

Today, on a -21, the handler either starts a ticket request or, when one is already running, parks the request in waitStMap keyed by URL. Requests whose URL already contains "ticket=" are not parked. Nothing else happens to them either, so their callback never fires. When the ticket answer comes back, isRequestSt is cleared. On -24, sendNoLoginRequests reposts everything parked and clears the map. On -23 or -25 with Auth.isAuth(), the current request becomes waitLoginRequestParam and autoLogin starts. Whatever was in that slot before is overwritten without a reply, and the parked map is left alone. In the remaining error case only the triggering request gets postErrResponse, and the parked ones linger. So every non-success path leaks callers.

I want each failure path to drain the parked map with an error. For each parked request I build a fresh Response from resp's code and info, using that request's own URL, so each caller sees the real cause. The ticket-carrying request gets the -21 response passed to postErrResponse instead of vanishing. Before waitLoginRequestParam is overwritten, the previous holder gets the error. That keeps the one-waiter-for-login design rather than turning the slot into a list. Both the -23/-25 branch and the generic error branch drain the map. When Auth.isAuth() is false, a -23/-25 falls into the generic branch, so it is covered there too.

Draining should remove each entry as it is answered rather than clearing at the end. That way a request parked while the loop runs is not wiped unanswered, and no request is answered or resent twice. I apply the same idea to the success path: remove(key, value) and only post if that removal succeeded. Removing during iteration needs a map that tolerates it. Since remove(key, value) is used, waitStMap is probably a ConcurrentMap, but I should confirm its declaration. The failure drain does not take the waitStMap lock the success path uses. Per-entry removal should keep each request answered at most once, but I should still check how concurrent puts interact with it.

The test should reproduce the real scenario: logged in, server restarted, password changed, two different URLs posted at once. The session prompt should appear, the user should dismiss it, and both callbacks must fire with isError(). The point to pin down is that the request that was parked, not just the one that triggered the ticket request, gets an answer.